The module callback that registers UserListViewModel is written against types and helpers whose names, such as b0.f.c.i.a, app.reflect.k and d.a.a.a.v0.m.n1.c.Z1, say nothing about what they are. Nobody can tell what kind of definition is being built or where it ends up. I'd like this callback, and the sibling module callbacks for settings, account info, PIN and profile selection, written against the dependency-injection library's and Kotlin's public API. The behaviour should not change: the view model is still registered as a factory definition that is marked as a view model. The point is that the wiring can be read and changed safely.

Today `invoke` receives a module of the unclear type `b0.f.c.i.a` and null-checks it through `k.e`. It then reads the field `a` as the scope and gets options from `a(false, false)`. The empty secondary-types list comes from `d.t.n.f_3`. It builds a `b0.f.c.f.a` from ten arguments: the scope, the view model class, a null qualifier, `UserListViewModelFactory.instance`, the `Factory` kind, the empty list, the options, and then `null, null, 384`. Last, it calls the static `b0.f.c.m.c.a(scope, definition, false, 2)` and `Z1(definition)`. The shape clearly matches Koin's view-model DSL. I can't navigate it, though, and the class extends an opaque `l` instead of Kotlin's `Lambda`.

I'll map each piece to its named counterpart. The callback becomes a `Lambda` implementing `Function1<Module, Unit>`, and the null check becomes `Intrinsics.checkNotNullParameter`. The scope comes from `getRootScope()`, typed as `Qualifier`, and the options from `makeOptions(false, false)`. The empty list becomes `EmptyList.INSTANCE` and the class key `Reflection.getOrCreateKotlinClass`. The definition is a `BeanDefinition` with `Kind.Factory`. Where the trailing nulls and the `384` value appear to ask for defaults, I'll pass an explicit `new Properties()` instead; I still need to confirm that the remaining default matches.

I'll register with `ModuleKt.addDefinition(module.getDefinitions(), definition)` rather than keep a call keyed on the scope object. That is the library's path. The existing comment says the definition lands in the module's own scope, so I should check that this still holds. `ModuleExtKt.setIsViewModel` replaces `Z1`.

The settings, account info, PIN and select-profile definitions follow the identical pattern, so they change in the same pass. Probably other module callbacks do too, and they still need a look. A test should load the module and assert three things. There is exactly one definition keyed by `UserListViewModel`, with kind `Factory` and no secondary types. It is flagged as a view model. Resolving it twice yields two distinct instances built by `UserListViewModelFactory.instance`.